The map-ready callback for the device SOS position screen implements an interface and method with unclear short names (e_2, c_2, a) rather than the Google Maps SDK's own callback and map types. It should build against the real Maps API so the screen gets its map and draws the device position.

Today MapReadyCallback implements e_2 and overrides a(c_2 googleMap). When invoked, it stores the map in activity.googleMap and calls activity.updateMap(). The activity is being moved to the SDK's real names: googleMap.clear(), moveCamera(...) and mapView.onCreate(savedInstanceState). It therefore probably declares googleMap as GoogleMap and will hand this callback to getMapAsync, though I still need to check that part of the activity. If so, a callback typed on c_2 can neither be assigned to that field nor be passed to getMapAsync.

I keep the class and its behaviour as they are. It will implement OnMapReadyCallback and override onMapReady(GoogleMap), and its body stays the same: assign the map first, then call updateMap. The order matters because updateMap dereferences googleMap. A thin renaming is the right scope here, since the class only bridges the SDK to the activity. A test should pin down that onMapReady stores the given map on the activity before updateMap runs.